The horse whip can still break during a swing. Use is refused only when the stack is one point from breaking, but releasing a swing costs two points. A whip at exactly two points left can therefore be destroyed mid-use. It should be kept intact instead.

Today m_7203_ refuses to start use only when m_41773_ (damage) is at least m_41776_ (max damage) minus 1. The comment says the release costs 2 points. At exactly two points from breaking the guard passes, use starts, and the 2-point charge on release can finish the stack off. That is the case the guard exists to prevent. The threshold has to match the release cost, so I am raising the offset from 1 to 2 and updating the comment to say "two points or fewer." I am not trying to clamp damage at release time. Refusing up front keeps use from starting at all, which matches what the guard already does.

The flail, the supervisor hammer whip and a second whip class have the same one-point guard, so they get the same bump. A test should set damage to max minus 2 and start use. It should then tick through the use and release, and assert that the stack count stays 1.